The selected avatar image, and its colored background, can stay faded out or partly faded. This happens when the selection changes and then switches back to the value already shown before the fade-out animation finishes. The avatar should always end up fully visible, so users never see a blank or dimmed avatar after quickly changing their choice.

In both SelectedAvatar and SelectedAvatarBackground, a LaunchedEffect keyed on the requested image or color first fades transitionAlpha out. It then swaps the state and fades back in. When the requested value already equals state.value, the effect just returns. On first composition that is fine, because alpha has never left its initial value. But if the key changes, the fade-out starts, and then the key flips back to the value still held in state, the first effect is cancelled. Alpha is left wherever it stopped. The relaunched effect sees the values match and exits, so nothing ever restores visibility.

Rather than reshape the flow, I'll animate transitionAlpha to 1f in the early-exit branch before returning. I'll use the same tween durations the effects already use, 200 for the image and 300 for the background. On first composition, if alpha already sits at its target, this is probably a quick no-op, but that is worth checking. A test should change the key and revert it mid-fade, then assert alpha settles at 1f.